The popup window's list shows stale content as rows scroll and get reused. A row with no sub name keeps the sub name of whatever item it showed before, and rows other than the last can lose their divider once a recycled last row is reused. Each row should show only its own item's data. The adapter should also avoid crashing when it is used before any items are supplied, and should not depend on the activity when inflating rows.

In the view holder's bind code, mPopItemPrice gets text only when StringUtils.isNotEmpty(getSubName()) is true. Nothing resets it otherwise, so a recycled view keeps the previous item's sub name. The divider has the same one-sided logic. mPopItemLine is set to GONE when position == items.size() - 1, but nothing makes it VISIBLE again. After the last row's holder is reused higher up the list, that row has no divider. The fix is to give each branch its else: clear the price text to an empty string, and set the line back to VISIBLE. I could instead reset the state in onViewRecycled, but pairing each condition with its opposite at the point where it is applied keeps the binding self-contained and readable.

Two smaller issues come up while I'm here. The items field starts as null, so getItemCount or binding before data arrives probably throws. Initializing it to an empty ArrayList avoids that, though I should check that any setter still replaces or fills the list consistently. onCreateViewHolder inflates with the activity field, which may not be set yet. Using parent.getContext() is always available. A test should bind a row with a sub name, then bind the same holder to one without and expect empty text. It should also bind the last position, then a middle one, and expect the divider to be visible.